The VSpace download dialogs label their download button with the pause, resume and waiting strings, and they reach those strings through the feature module's resource class. They should use the copies in the app module's own R class instead. The dialogs are the 32-bit dialog, its new variant, the update dialog and the Java VSpaceDialogFragment. The button should keep showing the same text in every download state, and no label should change or go missing.

In VSpace32NewDialogFragment the status switch calls setText with com.gh.gamecenter.feature.R.string.pause when downloading, resume when paused, and waiting for both waiting groups: overflow, timeout, neterror and diskisfull, and also waiting and subscribe. The sibling dialogs have the same coupling to the feature module's R class. VSpace32DialogFragment, VSpaceUpdate32DialogFragment and VSpaceDialogFragment all need the matching edit. I would switch each reference to the fully qualified com.gh.gamecenter.R. I would not add an import, because these files may already reference feature-module R names elsewhere, and an unqualified R could become ambiguous. The full path keeps each call site explicit.

The three resource names are pause, resume and waiting. Before the dialogs can point at com.gh.gamecenter.R, I still need to confirm that the app module defines or merges these names with the same text. Kotlin can resolve a merged resource through either R class, but if a string were deleted from the feature module it would have to exist in the app module, or the project would not compile. The click behaviour stays as it is: resume with true or false depending on the state, pause, the button styles and the progress values. A test or screenshot check should drive each DownloadStatus through the button and confirm the label text matches what it was before. It should also confirm that no leftover com.gh.gamecenter.feature.R.string.pause, resume or waiting reference remains in these dialogs.